This view class has accumulated redundant code that static analysis flags and that makes it harder to read: a field assigned twice in a row, a temporary string built with new String, boxed Double objects used for simple arithmetic, and an int cast on an expression that is already int. I want it cleaned up with no change in behaviour, in line with similar tidying elsewhere in the project.

In the constructor, userkey is set to an empty string and then straight away overwritten with the ANDROID_ID from Settings.Secure, so the first assignment does nothing. When writing "agree.id", a temporary String is created with new String("Agree") only to call getBytes on it; calling getBytes on the literal writes the same bytes. getScale boxes Math.max(mWidth, mHeight) and 1000.0 into Double objects, unboxes them to divide, multiplies by 100, and returns intValue. A primitive double does the same arithmetic, and a plain (int) cast truncates toward zero just as intValue does, so the result for any width and height stays the same. The layout height passed to lpM is all int arithmetic already, so casting it to int is a no-op.

I prefer these small edits to any wider refactor because the goal is only to remove noise, not to touch the layout formulas or file handling. The related redundant allocations, casts and duplicate assignments in the other classes go together with this. A check should confirm that getScale returns the same integers for a few sizes, that "agree.id" still contains exactly "Agree", and that the WebView layout sizes do not change.